The Bosch BES2 eBike HID vendor ID is hard-coded as the bare number 4236 in the reboot handler and in BoschServer. A private constant for it already exists in the focus handling. The value should come from that one shared definition so the places cannot drift apart and readers can see what the number means.

Right now HidEcuRebootHandler.onHidDeviceConnectionChanged compares event.getVendorId() to the literal 4236. It only wakes waiting threads with notifyAll() on connect events, meaning those where getState() is true. BoschServer does the same literal comparison before routing an event to boschDeviceConnectionHandler. ApplicationFocusHandler already names this value BES2_E_BIKE_VENDOR_ID, but the constant is private, which is probably why it was copied around. I'll make that constant public and reference it from both places. That is the smallest step and gives one source of truth. A new shared constants class would also work, but it would mean moving the field for no real gain.

Behaviour must not change. The value stays 4236, and disconnect events are still ignored in the reboot handler. I'll also update BoschServer's comment to describe the vendor ID by name rather than by number. A test should confirm that a connect event with vendor 4236 still wakes a waiter and that other vendors or disconnects do not.